The shared collector class in app.core, SuspendDispatcher, refers to types and members that do not exist in the project, such as a settings repository with a `codec`, a `Connections` parser, a `lastTurn()` on the chat state and a `render` callback. So the class does not build. Because of that, the pairing repository and the chat session each keep their own copy of the same logic. I want the dispatcher to build against the real pairing, socket, chat and constraints types, so that one implementation serves the stored-pairing flow and the dropped-connection handling, and the two copies cannot drift apart.

Right now the dispatcher's kind 1 reads the pairing preferences through names that don't exist. It expects a `SettingsRepository` with a `codec` and `endpointKey`, `accountKey` and `tokenKey`, plus a `Connections.parse` and a `Connections.tokenPattern`. The real repository is `FlowRepository`. It holds a `cipher` and the keys `URL_KEY`, `VBN_TOKEN_KEY` and `TOKEN_KEY`, and parsing goes through `VbnConfigFactory.parseVbnConfig` with `TOKEN_PATTERN`. Kind 5 has the same problem with the chat state. It uses `status`, `lastTurn()`, `text` and `streamingText`, but the session's state has `server` and `activeTurn()`, and a turn has `answer` and `stage`. The socket types are `SocketConnected` and `SocketState`, not `Connected` and `ConnectionState`. The last branch calls `render` on the constraints listener, but `ConstraintsCallback` exposes `onConstraintsStateChanged`.

I could rename every use in the body to the real type names. Instead I'll import the real types under the descriptive names the body already uses: `FlowRepository as SettingsRepository`, `Pairing as ConnectionSettings`, `VbnConfigFactory as Connections`, `SocketConnected as Connected`, `SocketState as ConnectionState`, `ConstraintsCallback as ThresholdRenderer`. The constraints value and render config types, `c_2` and `o_2`, get the aliases `Thresholds` and `RenderConfig`, and `LinkInteractionState` gets the alias `o1_2`. That keeps the long `when` body readable and keeps the edit small. Aliasing can't fix member names, though, so those have to change where they are used: `cipher`, the three keys, `parseVbnConfig`, `TOKEN_PATTERN`, `server`, `activeTurn`, `answer`, `stage` and `onConstraintsStateChanged`. The chat state's `copy` probably needs `app.chat.copy` imported to resolve from this package. I still need to confirm that is what the name refers to.

The behaviour has to match the inline versions exactly, because those are about to be deleted. For kind 1, each stored value is decoded only when present. A token that is missing or fails `TOKEN_PATTERN` counts as null. A pairing is emitted only when both the parsed connection and the token are non-null; otherwise null is emitted. For kind 5, the work happens only when `wasConnected` was true and the new state is not connected, so repeated down states do nothing. On a drop, the server status goes back to Idle. If there is an active turn with a non-empty answer, only its stage is cleared. If the answer is empty, the turn also gets the dropped-connection error. The turns list is rebuilt only when the updated turn differs from the original.

Once the dispatcher builds, its callers can switch to it. `FlowRepository.pairing` becomes a `flow` that collects `dataStore.data` into `SuspendDispatcher(1, this, this@FlowRepository)`, and `failTurnOnDrop` collects the states into kind 5 with a fresh `Ref.BooleanRef`. A fresh ref per collection matters, because sharing one would leak the connected flag between sessions.

Other kinds in this file may reference further names that don't resolve, which is probably why the `LinkInteractionState` alias is needed. The constraints tracker and the other dispatch classes still need a look so their signatures line up with what this file passes. For example, `trackConstraints` now takes a `CoroutineDispatcher` and reports to a `ConstraintsCallback`.

Tests should cover the following for kind 1. It emits a pairing when all three values decode and the token matches. It emits null when the token fails the pattern, when the endpoint is absent, or when nothing is stored. For kind 5, an up-then-down sequence clears the stage but keeps a partial answer. An active turn with no answer gets the exact error text "The connection dropped before Eddie answered. Ask again." A second down state changes nothing, and a drop with no active turn only resets the server status.